In the approval screens, three kinds of sent registrations do not behave as an approver expects. An expense enclosed in a sent expense report should open from the report's enclosure view and show its own name and lines. A sent unit registration (units times a rate) should appear in the approval list with its computed total and the submitter's currency. A sent per diem trip should open with its destination as the title and its sent details, such as the country. Approvers need these items to be readable before they can decide on them.

The approval list and the detailed approval screen already work for plain sent expenses. The existing tests show that a sent expense opens and its enclosure pager contains its amount. Three paths are probably weaker. One is opening an enclosure from a sent expense report. Another is listing a unit registration. The third is opening a per diem. Each of these has to fetch or render data that differs from a plain capture. I'll trace how DetailedApprovalActivity loads its header and lines for each transaction type. For unit registrations I'll check how the list row computes its amount and picks a currency. For enclosures I'll check what the pager's click starts.

For enclosures, the report's pager shows each enclosed note. Tapping one should start another DetailedApprovalActivity for that note's transaction id, and that screen should fill header_layout and approval_name from the enclosure itself rather than from the report. I'd rather reuse the same activity than create a separate enclosure screen, because the header and line rendering already exist there. The risk is that the started intent carries the report's type or id instead of the enclosure's, so I'll make sure it carries the enclosure's own identity.

For units, the stored registration has units and a rate but may have no explicit amount or currency. The row should show the product, so 3 nights at 250 reads 750.00. It should also show the submitter's currency, which for Anna is NOK. That currency probably comes from the user's setup and not from the registration. I'll compute the total where the row is bound rather than trusting a missing amount field. I also need to make sure a missing currency doesn't render as empty.

For per diems, the detail loader may expect expense-style lines. The title should be the destination, and the header should carry what was sent, including the country code. Dates are sent as dd-MM-yyyy. A same-day trip from 08:00 to 18:00 is a reasonable edge case, because it must not be rejected or shown as empty.

Other parts may need adjustment. These include the server stubs or fake responses that the test user's sends go through, and any parsing of createunit and createperdiem results on the approval side. I'll check those rather than assume they already return usable data.

Three tests should pin this down. The first saves a capture with transactionstatus 2, encloses its transactionid in a sent report, opens the report, waits for "Lunch with client" in the pager, clicks the first child, and asserts that the opened screen's approval_name is the enclosure's name. This test enables checkActivities so that started activities must resolve. The second sends a unit and asserts that the row shows "750.00" and "NOK". The third sends a per diem dated today, opens it, waits for header_layout to fill, and asserts the title "Stockholm" and that the header contains "SE". Loading is asynchronous, so the tests should use waitFor rather than asserting immediately.